When an emote pack download comes back empty, or comes back as something that isn't a zip archive, the unzip step in BattleEmoteActivity finishes without error. It extracts nothing, and `result` gives no sign that anything went wrong. The extraction should report a failure in that case, the same way it already does for I/O errors, so a broken download isn't treated as a successful install.

Right now `_UnZip` opens a ZipInputStream over the file and loops on `getNextEntry()`. Directories are created with `mkdirs`, and everything else goes to `extractFile` after its parent directory is made. Any IOException is caught, printed, and stored in `result` through `e.toString()`. The trouble is that ZipInputStream doesn't reject input that isn't a zip. For an empty file or an HTML error page, `getNextEntry()` just returns null on the first call. The loop never runs, nothing throws, and `result` is left alone, so the caller can't distinguish this from a good extraction.

I'll count the entries inside the loop. After it ends, if the count is zero, I'll throw an IOException naming `_zipFile`. The throw sits inside the inner try, so the `finally` still closes the stream, and the existing catch turns it into `result` with no new error path. Checking the file size up front would catch an empty file but would miss a non-zip body, which is why I'm counting entries. A zip that really contains no entries also fails now, and that seems right for a pack download. The sibling activities (Fighter, Mage, Analog, Assasin) are getting the same guard. A test should check that an empty file and a plain text file both set `result` to an IOException message, and that a normal zip still extracts with `result` unchanged.